The screens' view models each describe the same things with different names. The calendar visibility flag, the loading flag and the error snackbar's fields (message, type, retry label, retry callback) are spelled differently from one screen to the next. That makes the shared snackbar and calendar handling hard to follow and easy to wire up wrongly. The names should be consistent across the reports, wallet, splash and login screens. The reports screen should also cope with a successful response that carries no data, instead of depending on the payload always being there.

Right now ReportVm toggles a calendar flag called isCalendarOpen when the date section or the calendar back button is clicked. It closes the calendar after a successful fetch and leaves it open on error. It tracks loading with isLoading alongside isRefreshing. On error it emits ShowSnackBar with type, buttonText and onSnackBarBtnClick. WalletVm uses openCalendar and showDialogLoading. SplashScreenVM uses title, rightItemName and onRightItemClick. UserNameLoginVm uses showLoading and data. Each contract grew its own vocabulary, so the same concept has three or four spellings. I want one set of names throughout: showCalendar for calendar visibility, and message, snackBarType, actionLabel and onActionClick on every snackbar effect. The loading flags get screen-specific names such as reportScreenLoading and withdrawLoading. Mapping the old names onto new ones at the UI layer would only hide the inconsistency, so I rename them directly in the contracts and their callers.

While in fetchReports I also handle the Success branch reading resource.data and dereferencing it straight away. I fall back to a default ReportsListModel when the data is null, which needs an import. A success with no payload then still clears both loading flags, fills reports and result from the default model, and closes the calendar. Error behaviour does not change: the loading flags clear, the calendar stays as it was, and retry calls fetchReports again.

The reports state class, the shared snackbar effect types and every composable that reads these fields probably all need the matching renames. I still need to check that nothing else refers to the old names. Tests should pin down a few things: the date-section and back-button events toggle showCalendar, and Loading, Success and Error set reportScreenLoading and isRefreshing correctly. Success with null data should produce the default model's values and close the calendar. Error should keep the calendar open and emit a snackbar whose retry action calls fetchReports again.